In the add-friend screen, the private method that sets up the friend search field is called initTitleBar, even though it only configures the SearchView. The name misleads readers of the screen setup code. It should describe what it actually does, with no change in behaviour.

The private method named initTitleBar looks up search_view_friend, casts it to SearchView, and configures it: the field is expanded without its collapse icon and then the focus that expansion takes is dropped. It does nothing to the title bar. Title styling is handled separately, by the applyTitleStyle("allshow") call earlier in the setup sequence, before tipText and recyclerView are looked up. So the current name suggests overlap with applyTitleStyle and sends anyone looking for title logic to the wrong place. Renaming it to initSearchView matches what the body does and keeps the setup sequence readable.

The method is private, so the only caller to update should be the setup code that runs after tipText and recyclerView are found. I should still search the class for any other reference before renaming. Behaviour and call order stay the same, so there is nothing new for a test to pin down. The activity just needs to compile and show the search field exactly as before.